The theme, wallpaper, About, FAQ and video-intro tests pass without ever showing a screen the way a phone would. They call click listeners with a null view, build fake menu items, and use back in place of the intro's real dismissal. They check About's version against the same helper the screen itself uses. A hidden row, an unlabelled button, a missing menu entry or a broken night theme would therefore go unnoticed.

These tests should drive the screens as a user does on an ordinary phone-sized display. Each test should also cover the visible outcome the user expects, not just stored preferences.

Right now `ThemesAndInfoTest` runs with only `application = App.class`. Nothing is laid out at a real size and nothing is drawn. The wallpaper test calls `themes.getOnItemClickListener().onItemClick(themes, null, 1)` and passes `RoboMenuItem`s to `onOptionsItemSelected`. The About test compares the version label with `RankLetterUtils.getVersionName()`, which is the same source the screen reads, so that check proves little. The video intro test calls `onBackPressed`. The wallpaper and video intro tests check that a handler writes a preference. None of them checks that a user could reach the control, see it, or read it.

I will turn on native graphics and pin the qualifiers to w360dp-h640dp-xhdpi, the same as the settings and web screen tests. `SettingsRowsTest.tap` now draws the screen, scrolls to the row, and asserts that the row is on screen and labelled. I reuse it here, together with its `label` helper. For menus I don't want to make up items. Instead I build a real `Menu` from a `PopupMenu`, let the activity fill it through `onCreateOptionsMenu`, and assert the wanted item exists, is visible and has a title before selecting it. That catches a menu resource that drops or hides an entry, which `RoboMenuItem` never could. The drawer's home button can keep its `RoboMenuItem`, because that item is not part of the screen's own menu.

The wallpaper grid loads its pictures asynchronously. So I draw the screen, wait until the second cell's `img_icon` actually holds a `GradientDrawable`, and then draw again. Only then do I click the real child view. I also want the outcome the user sees: a pattern lock opened first should show the chosen wallpaper when the user comes back. That test needs the storage permission granted, the data manager reopened, and a fresh event bus before and after, so bus subscribers don't leak between tests. It compares the lock's background colour with the colour of the drawable named in `wallpaper_name`.

For About, I check the version against the literal "10.1.1" from the stated channel, instead of echoing the helper, which lets me drop the `RankLetterUtils` import. The update check is asynchronous. So I click, wait for a toast, and assert that `LocalWeb` saw `/version.json` requested off the main thread. That pins down that the network call never runs on the UI thread. I also cover the rows that are untested so far. The terms and privacy rows should start activities whose `extra_title` is the matching string. The licences row should open a dialog showing the licence text. Rate-me with three stars should thank the user and set `gave_reputation`. With five stars it should open the store URL. The privacy row's id has an unclear generated name, `num_7f09048c`, but it is the one the layout uses.

The FAQ test should first confirm that the answers start as `GONE`, after `initData`, and that expanding one shows its actual explanation text. The last question should get the same treatment, since being near the bottom of the scroll is where a layout mistake would show. The video intro is dismissed by a touch, not by back. So I lay out its layout, confirm it draws some text, dispatch an `ACTION_DOWN`, and expect `already_showed_video_intro` to be set and the activity to be finishing.

For night mode, knowing the delegate mode is `MODE_NIGHT_YES` isn't enough. I read `colorBackground` and `textColorPrimary` from the settings theme. The background should have luminance below 0.2 and the primary text above 0.8, and I recycle the `TypedArray` afterwards. I still need to look at whether `BehindCheck.drawn`, `onScreen` and `laidOut`, and `NotesPageTest.waitFor` and `freshBus`, behave as I'm relying on here.